In the market filter list, a checkable filter row without a hint can show stale behaviour after scrolling. If the row's view previously held a filter that had a hint, it keeps that row's status text visible and its hint click action, so tapping it does not toggle the checkbox. Rows without a hint should show no status text and toggle normally on tap, whatever the view displayed before.

In CheckableFilterViewHolder's bind, when a hint resource `num` is present I make the status visible with setStatusVisibility(0), and I put a throttled MultiActionClickListener on the root view that carries the hint string. When `num` is null, nothing is touched, as the comment says. The holder is recycled, though, so a view that last bound a hint row still has its status shown and its hint listener attached. A hint-free filter landing on that view then looks wrong and opens the hint instead of toggling.

The fix is an else branch that puts both properties back. I hide the status with setStatusVisibility(8), and I give the field back its toggle click via setOnClickListener with ClickHandler(designCheckableField2, 12). That ClickHandler form is presumably the field's own toggle action, so this probably needs a check. Nulling the listener would not work, because then the row would not toggle at all. I also update the comment. A test should bind a hint row and then a hint-free row on the same holder, and assert the status is hidden and a tap flips the checked state.